The JDOM XML helper class has small readability problems: a misspelled local variable name, a loop that casts each item by hand instead of using the element type, and a redundant boolean ternary in the file-exists check. Tidy these without changing behaviour.

When reading a file, the code builds a Document into a variable named docuemnt, which is a typo. I rename it to document in both places it is used. In the write routine, the loop iterates over list as plain Object and then casts each item to Model<String, Object>, with an unchecked cast. If list is already declared with that element type, which I think it probably is, the enhanced for loop can use the type directly and the cast goes away. I still need to confirm the declared type of list, or the loop will not compile. Finally, file.exists() ? true : false is just file.exists().

None of this should change behaviour. The entity-resolution features, the parsing, the removeContent call and the element building all stay as they are. Existing tests for reading, writing and checking whether the file exists should pass unchanged. A test that round-trips a list of models through write and read would confirm that the loop still handles every entry.